In Sample, the dynamicMethod override names its parameter `i` and its local `i2`. These names say nothing about what the values mean, so the method-dispatch logic is hard to read and review. The parameter and local should get descriptive names, and the behaviour must stay exactly the same.

Right now dynamicMethod(int i) computes i2 = i - 1 and branches on i2 through a chain of nested comparisons against 0, 2, 3, 4 and 5. When i2 is 4 it returns new SampleBuilder(0). When i2 is none of 0, 2, 3, 4 or 5 it returns null. When i2 is 5 it returns DEFAULT_INSTANCE. The branches for 0, 2 and 3 continue past the part I'm working in. The logic itself is fine. The names just hide it: `i` is really the requested method code, and `i2` is that code shifted to a zero-based ordinal.

I'm keeping this a pure rename. The parameter becomes `method` and the local becomes `ordinal`, applied to every use, including the branches further down that compare the value. I'm deliberately not restructuring the nesting into a switch, because that would mix a refactor into what should be a readability change. Because the parameter name isn't part of the override signature, callers are unaffected. A test should confirm that each input still yields the same result: null for a value outside 0, 2, 3, 4 and 5, a builder for 4, DEFAULT_INSTANCE for 5.